The ad helper class is imported from different packages depending on the screen. Some screens use `adview`, others use `adhelper`, and the ad manager already sits in `ads`. Its methods also have vague names. Ad code should live in one consistent package with clearly named entry points, so screens can be maintained without guessing.

Right now `ArticlesFragment` imports `AdHelper` from `com.bravalia.qualetec.adview`. It also imports `AdManager` and `AdPreferences` from `com.bravalia.qualetec.ads`. `GodListFragment` pulls `AdHelper` from `adhelper` instead. On an article click, `ArticlesFragment` calls `prepareNavigation()` on `HomeActivity`. That name hides that the call exists to get an ad ready. I'm putting `AdHelper` into the `ads` package alongside the manager and preferences, and giving the calls names that say what they do: `prepareAd`, `loadBanner` and `showInterstitial`. I'm not adding aliases or leaving copies of the class in the old packages, because those would keep the split alive.

This is a rename, so nothing should change at runtime. The click still only prepares the ad when `Utils.isOnline` is true. Every importer and caller has to move together: the article detail screen, `ArticleCategoryFragment`, `GodListFragment` and `HomeActivity`'s method. Other files probably need a look too. Compiling the whole project is the main check. A test should confirm that a banner still loads when the user is not ad-free, and that the interstitial shows at the same click count as before.